In the image-loading completion handler of MultiModeAsyncTask, modes 1 and 2 cast the task's target to AwardDetailFragment and PushDetailFragment, but store them in locals named context and context2. These values are fragments, not Android Contexts. Anyone reading calls like context.getResources() or context.awardView will assume the wrong type and may misjudge which lifecycle and API apply. The locals should be named for what they actually are, so the code reads correctly. Behaviour must not change: same scaling, same drawable level update, same text re-set, same counter handling.

When a bitmap finishes loading, the handler switches on the mode. In case 1 it casts this.target to AwardDetailFragment. If the bitmap is not null, it scales the bitmap to 90% of the system display width, keeping the aspect ratio. It then wraps the result in a BitmapDrawable using the fragment's resources and adds it as level 1 of the LevelListDrawable payload. It sets the payload's bounds and level, and re-sets awardView's own text so the view measures again against the new bounds. Case 2 does the same with PushDetailFragment and contentView.

The trouble is the names. The locals are called context and context2, yet neither holds a Context. A fragment has getResources() too, so the code compiles and works. But a reader could think these are Activities or application contexts and reason wrongly about what is safe to call or keep. Related code appears to be getting the same treatment, such as misleading parameter names like ignored and txt, so I'll follow that pattern here.

I'll rename the locals to fragment and fragment2 rather than something type-specific like awardFragment. The cast already shows the type, and fragment matches how sibling code names a cast target, for example StoreListFragment fragment. I keep the numeric suffix on the second one because both cases sit in one switch body, where a second declaration named fragment could collide unless each case has its own braces. I haven't checked the braces closely, so keeping the suffix avoids the question. I won't touch the bitmap, bitmap2, or newWidth names in this pass. A few separate changes in other files are out of scope for this one.

This is a pure rename inside two method-local scopes. I'll update every use: the getResources() call for the BitmapDrawable, and the getText/setText pair on awardView and contentView. Nothing outside the method can refer to these locals, so there are no callers to update. To confirm it, the code should compile, and a quick check of both modes should show the loaded image swapped into the text view at the same scaled size. A null bitmap should still just fall through to the counter logic.